The header reset action, along with the other small RxJava click and event callbacks in the journal and backup screens, is typed against an unclear interface, rx.c.b_2, whose single method is a(Object). These callbacks should use RxJava's public one-argument action type so the code is readable and fits the normal RxJava API.

Right now CompactPageHeaderResetAction implements rx.c.b_2. Its static create factory returns that type, and its a(Object) override casts the value to Void and passes it to view.showMenu. The name rx.c.b_2 is unclear and tells a reader nothing. I'm changing the class to implement rx.functions.Action1 with call(Object), and the factory will return Action1. Behaviour does not change: the cast to Void still only lets null through, which the existing comment already notes. I'll keep the raw type rather than go to Action1<Void>, so every sibling class follows the same mechanical pattern and the unchecked cast stays exactly where it is.

The same conversion applies to the refresh, writer, page, entry, and backup dismiss/close actions. Every caller that subscribes with these factories probably still needs a look, to confirm it expects Action1 and that nothing else refers to rx.c.b_2. A test should check that create returns an Action1 and that call(null) invokes showMenu.